Dialog setup code across the app sets window features, sizes and gravity with bare numbers such as 1, -1, -2 and 80, and leans on comments to say what they mean. Readers must decode each value. The setup should use the named Android constants instead, so the intent is clear without side comments and the dialogs behave exactly as before.

In LoginDialogClickListener's default branch, the dialog calls requestWindowFeature(1) before setContentView. Later it sets params.width and params.height to -2. Comments explain that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT directly, which makes the "-2 is WRAP_CONTENT" comment redundant. The ordering note still matters, because the feature has to be requested before setContentView, so I keep that part and drop only the decoding. The values are the same, so behaviour does not change: a titleless dialog sized to its layout.

The file already uses Window, since it declares a Window local, so Window is probably imported. I should still check that before relying on it. The same cleanup belongs in the other dialog listeners, with Gravity.BOTTOM for 80 and MATCH_PARENT for -1, plus new imports where needed. I also need to reword comments that still say "-2". A test should confirm the dialog still has no title and still wraps its content, so the constants are shown to equal the old literals.